The vacation manager setup wizard actions return their result names as bare string literals such as "error", "input" and "none". A typo in one of these would fail silently at runtime. The results should use the framework's named constants consistently across the wizard steps.

Right now the group step's doDefault returns "error" when there is no form context and "input" after it restores groupHr and the other fields. The execute path returns "none" when the action is neither next nor previous. The other steps, IssueType and ProjectStep, and the shared InitVacationManagerDataFormSupport base repeat the same literals. That base extends ActionSupport, so ERROR, INPUT and NONE are probably already inherited from the framework's Action interface. I'd confirm that their values equal the literal strings, so the view mappings keep resolving the same way.

I'll use the inherited constants rather than adding a local constants class. A local class would duplicate what the framework already provides. The getRedirect calls and the error message handling stay as they are. Only result names change, so behaviour should be identical. A test could check that doDefault returns ERROR without a form context and INPUT with one, and that an unrecognised action returns NONE.